Several icon drawing routines copy a field such as `contentWidth` or `glyphRadius` into a throwaway local named `f` just before a `quadTo` call, and then use `f` in that one call. The neighbouring calls use the field name directly, so the same shape is written two ways in one method, and a reader has to stop and check what `f` holds. I want these one-use aliases gone so each curve states plainly which dimension it scales. The drawn icons must look exactly as they do now.

In this icon class, three path-building spots follow the same pattern. Two sit in the content-rect code, around the calls that trace the outline with `PaintHelper.moveToOffset` and `CurveHelper.lineToOffset`. One sits in the glyph code that starts with a `moveToOffset` on `glyphRadius`. In each, a line does `float f = this.contentWidth;` or `float f = this.glyphRadius;`, and the very next statement is a `path2.quadTo(...)` that multiplies `f` by four constants. The next `quadTo` then does the same kind of arithmetic with the unqualified field name, for example `contentRect.left + (contentWidth * 0.88f)` or `glyphCenterX + (glyphRadius * 0.805f)`. So the alias adds nothing. It only makes two consecutive curves look different when they are the same kind of expression.

The fix I want is to drop each `float f` line and write the field name in its `quadTo`, the same way the following `quadTo` already does. I will use the bare name `contentWidth` / `glyphRadius` rather than `this.`, because that matches the adjacent lines. I am not going to pull the repeated `contentRect.left + contentWidth * k` arithmetic into a helper, or rework the `lineToOffset` calls. That would be a bigger change to drawing code that has no tests guarding the exact coordinates. The aim here is only to remove the indirection, not to restructure the paths.

Behaviour has to stay the same, so I need to check that the change is a pure substitution. Each alias is assigned from the field on one line and read only on the next line, inside a single call. Nothing in between writes to `contentWidth` or `glyphRadius`, so the value read is identical. I do need to confirm that the unqualified `contentWidth` and `glyphRadius` in these methods resolve to the fields and not to some differently-valued local or parameter declared earlier in the method. The next-line `quadTo` already relies on that name, so it is probably the field or an equal value, but I will look at each method header before editing. I also need to make sure `f` has no other reader further down in any of these blocks; deleting the declaration would turn such a use into a compile error, so the compiler will catch it either way.

One subtle case matters in sibling classes more than here. Some of them reassign `glyphRadius` partway through a method, for example `this.glyphRadius = this.contentWidth * 0.49f;` right after an `arcTo` in the drawer class. An alias captured before such a reassignment and read after it would not be equivalent to the field. In every spot I am touching, the alias is read before any reassignment, so inlining is safe. I will keep that rule in mind for each file.

The same cleanup applies to other icon views that share this habit. The drawer class builds `arcTo` rectangles from an `f` holding `glyphCenterX` or `contentRect.left`. The launcher view passes `f` into `curveSegment` or `moveToFromBottom`, and uses it to hold `strokeWidth` for the inset. The Google logo class feeds `f` into `moveToOffset` and `moveToFromBottom` and a following `centerX2` computation. Those are being converted in the same pass so the codebase ends up with one consistent style. Further files with the same pattern likely exist and still need a look.

For verification, the useful test is a rendering or path comparison. Draw each affected icon at a couple of sizes, or capture the `Path` bounds or a bitmap for each draw method, before and after, and assert they match exactly. Float results should be bit-identical, because the same operands meet in the same order. Beyond that, a clean compile across all touched classes confirms that no stray `f` references remain.